The ticket details screen in the FentaLio support section no longer builds against the reworked shared pieces of the app. The view model, the base fragment's preference access and the toast and profile-icon helpers have all changed shape, and the live data the screen observes can now emit null. Separately, sending an answer from this screen goes through the ticket-creation call with a hand-built JSON body, when it should add a message to the open ticket. The screen should compile again, post answers into the current ticket, and keep its existing loading, error and scrolling behaviour.

Right now the fragment builds its query parameters from `getPreferenceHelper()` when it is constructed. It decorates the logo and shows errors through extension functions imported from `AppUtils`. It loads the chat with `viewModel.getChatList(queryParams, page = 1, pageSize = 1000, ticketId = ticketId)`. When the send icon is tapped and `ticketId` is not -1, it builds a `JsonObject` holding a "message" property and passes it to `viewModel.createTicket(queryParams, body, ticketId)`. Both observers read `it.status` and `it.data` directly, as though the emitted value could never be null.

The shared code around it has moved. Other screens, such as the suggestion list, the album fragment and the ticket list, now read preferences through a `preferenceHelper` property. They call `AppUtils.toastError` as a plain function, and they treat live data values as nullable. The question form now hands `createTicket` a typed request object instead of loose map entries. This fragment has to follow the same conventions or it will not compile. The ticket-specific problem is that an answer is routed through `createTicket`. That call is for opening a ticket, and its old signature took a raw JSON body plus an id. The view model now has a dedicated call for adding a message to an existing ticket, and it takes a typed request carrying the ticket id and the text.

I will switch the answer path to `addMessageInTicket` with `AddTicketMessageRequest(ticketId, text)`. That is better than keeping `createTicket` with a different body shape, because creating a ticket and replying to one are different operations and the question form already owns `createTicket`. The view model methods now take a mutable map, so I will pass `queryParams.toMutableMap()` in both places. That way, if the view model adds keys, the fragment's own map stays unchanged, which matches the copy-first approach the question form takes. The `getChatList` argument is renamed to `pageNum`, but the values stay the same: page 1 and a page size of 1000.

There are some edge cases to watch. Because the `when` now switches on `it?.status`, a null emission falls through to the `else` branch and shows the generic internal-server-error toast. It no longer crashes. Inside the SUCCESS branches, the `it?.data?.status == true` check is what lets me go on to reach `result?.data`. The guard for ticket id -1 still blocks any send before a real id arrives. An empty message list still leaves the shown messages untouched. The token is still read only once, at construction, so `preferenceHelper` has to be usable during property initialisation. I need to confirm that in the base fragment.

One thing still needs a look. The fragment keeps observing `createTicketLiveData` for the outcome of sending an answer: it appends the new message and scrolls to `itemCount - 1`. I need to check that `addMessageInTicket` publishes its result to that same live data and that the result has the shape `data.result.data` the adapter expects. If it uses its own live data, the observer has to move to it. The `JsonObject` import goes away and the request type gets imported.

A test should check several things. Tapping send with a valid ticket id calls `addMessageInTicket` with that id and the typed text, and nothing is sent when the id is -1. The chat load asks for page 1 with a page size of 1000. The base query map is not modified by either call. A successful send appends the message and scrolls to the last item. Errors with code 400, 401 or 500 show the server message, other codes show the generic text, and a null emission shows the generic text without crashing.